CalendarSection gets its event bundle and its time-range string from StorageStatusListener$DataItemPublisher, a storage-related class that has nothing to do with either job. These stream-item display helpers should live with the other stream-item utilities, so calendar code no longer depends on the storage package.

CustomDisplayUtil.getCustomDisplayDetailsBundle takes a StreamItemPage. It returns the "DISPLAY_BUNDLE" entry from the page's customDisplayBundle, or null when that bundle is missing. CalendarSection holds a StreamletLogFactory, which is probably what StreamItemData.getMainPage returns, so today it calls a copy of this logic on StorageStatusListener$DataItemPublisher. I'm adding an overload that takes StreamletLogFactory and has the same body and null handling. Changing the existing signature would break callers that pass StreamItemPage, and no shared supertype is apparent, so an overload is the simpler choice. The time-range helper moves into StreamTimeUtil. For all-day events it falls back to getStartTimeString; otherwise it formats start and end with an en dash between them.

CalendarSection switches both calls to the new homes, and its storage import goes. Whether DataItemPublisher's copies still have other callers needs checking before I delete them. Tests should cover three cases: a null customDisplayBundle gives null, a bundle without DISPLAY_BUNDLE gives null, and a present entry comes back unchanged. For the time range, one test should cover an all-day event and one a timed event, including the exact separator.